In the training list filter, the loop locals have vague names: `equal` for the club-match check and `temp` for the training name. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

The loop in TrainingGetItems walks Contract.apiContent. For each entry it computes whether the club id equals club_id, reads isPreBooked and isPrePaid, and combines the three with a non-short-circuit `&`. When all three hold, it stores the entry's name in a CharSequence. If mTrainingList does not already contain that name, it adds the name to mTrainingList and also adds a Trainings built from it to content. The locals are called `equal` and `temp`, and neither name says what it holds. Renaming them to `sameClub` and `name` makes the condition read as its meaning. The same kind of cleanup is going on in the sibling activities, where the cursor `mDBcontact` becomes `clubCursor`.

I am deliberately not changing the logic. The `&` operators stay as they are, and so does the contains() lookup by name. Because the first matching entry wins, later duplicates are still dropped. The existing comment stays correct after the rename. I need to update every use of each local within the loop. Nothing outside the loop depends on these locals, so there is nothing else to change. A test should check that the filtered list and its order are identical before and after the rename for mixed club, prebooked and prepaid data that includes duplicate names.